Across the codebase, Android API-level checks compare the SDK version against bare numbers such as 5, 8, 11 or 23. Readers must recall which release each number means. These checks should name the Android release they guard, with exactly the same behaviour, so they are easier to read and review.

In VideoThumbnailTask, createVideoFrame returns null when AndroidVersion.getSdkInt() is below 8, because ThumbnailUtils.createVideoThumbnail needs API 8. queryThumbnail returns null below 5. These literals match Build.VERSION_CODES.FROYO (8) and ECLAIR (5), so I'll use the named constants and import android.os.Build. The constants are compile-time ints, so the comparisons keep the same operators and the same bounds, and nothing changes at runtime. I'll leave the AndroidVersion.getSdkInt() wrapper in place and not switch to Build.VERSION.SDK_INT. Changing the version source is a separate question and could alter behaviour if the wrapper does anything extra.

The same replacement goes into the other files with numeric checks. I have to keep each operator exactly as it is: the "> 7" checks become ECLAIR_MR1, "<= 10" becomes GINGERBREAD_MR1, and "> 4" becomes DONUT. Any remaining bare literals elsewhere still need a look. A test only needs to confirm the same thresholds, for example that queryThumbnail still bails out below 5.